The main screen, its content fragment, the side menu and the detail screen pass around bare numbers to mean things. 0, 2 and 3 pick the online, shared and local content pages, and 1000 and 1001 identify the login and loading progress dialogs. The same numbers are repeated across several classes, so a reader has to guess what each one means, and a typo in one place silently breaks navigation or dialog handling. Please give these values meaningful names that every class shares. Also drop the temporary variables that are returned straight away in background database queries. Behaviour should not change.

Right now MainActivity decides which MainContentFragment to show by comparing the menu position against 0, 2 and 3. It opens position 0 after login and after the relevant result case. Its onCreateDialog switches on 1000 for the "正在登录中..." dialog and 1001 for the "数据加载中..." dialog. showLoginDialog, dismissLoginDialog, showLoadingDialog and dismissLoadingDialog repeat those literals. LoginFragment sends the same position numbers from the menu clicks. MainContentFragment switches on them, TitleShareImgUrlFragment checks `from == 2`, and DetailActivity uses 1001 for its own loading dialog. Nothing ties these copies together, so the meaning lives only in the programmer's head.

I want named constants: INDEX_ONLINE, INDEX_SHARE and INDEX_LOCA for the content indices, and LOGIN_DIALOG_ID and LOADING_DIALOG_ID for the dialogs. Because activities and fragments in different hierarchies use them, the constants should sit where every one of these classes can see them unqualified. That is probably a shared interface or the common base types, BaseActivity, BaseDetailActivity and BaseFragment, and that part still needs a look when I add them. The values must stay exactly 0, 2 and 3, and 1000 and 1001. The indices must keep lining up with the menu positions and with what MyShareIndexImgAdapter and MyShareIndexFragmentAdapter receive. A different value would quietly send the user to the wrong page. Positions 1 and 4 have their own separate handling and I am leaving them as literals for now. Naming them would need a clearer idea of what they mean.

While I am in these classes, several AsyncTask doInBackground methods store a Select query result in a local only to return it on the next line. Returning the expression directly is equivalent. The same goes for creating a PopuCallback instance in a local just to pass it to setPopSetCallback.

A test should check that each menu entry still opens the same content fragment as before. It should also check that the login and loading dialogs still show and dismiss correctly in both activities. If the index values drifted, a menu entry could open a different page than before, so both of these are worth checking.